The picker result callbacks are written against unclear short names like a_2, if_.f_2, a(), f, e, c and b, so nobody can tell which picker field each value comes from. They should read plainly in terms of the PictureSelector library's own listener and media types, with behaviour unchanged.

NameCollectingCallback implements if_.f_2<a_2> and overrides a(list). In multiple mode it maps each item to it.f. Otherwise it picks it.e ?: it.c ?: it.b per item. A null list yields an empty list passed to onNames, never onCancel. None of these names say what they are, and a new caller can't tell what it is getting. I'm switching to OnResultCallbackListener<LocalMedia> with onResult, and mapping f to path and e, c, b to compressPath, realPath and path. That matches the priority the picker helper documents: compressed first, then real, then original path, and the original path alone when multiple. I'm keeping the structure as it is, including single mode still mapping every item, so only the names change.

UriCollectingCallback is the same class in another shape and needs the identical rename. Otherwise the new MediaPicker won't compile against it. A test should cover three things: a null list gives an empty list; multiple mode returns path; single mode falls through compressPath, then realPath, then path.